InputFieldContent, the recomposition lambda that re-invokes PollComposables.showActionText, is still typed against the old local Function2 and ActionCallback interfaces. The surrounding code is moving to the shared function types. Its implemented interface and its onValueChange callback should use those shared types too. Otherwise callers and the composable it forwards to disagree on types, and the class no longer fits its neighbours.

Today InputFieldContent implements a bare Function2 and stores onValueChange as an ActionCallback. Its invoke unboxes the second argument and computes changedFlags with bit 0 set. It then passes modifier, label, color, enabled, readOnly, hint, onValueChange, the composer, changedFlags and mask into PollComposables.showActionText. Sibling classes like RouletteScreen, FieldContentLambda and ScreenContentHost are to implement O3.Function2. FieldContentLambda is also to cast its callback to kotlin.jvm.functions.Function0 before handing it to a composable. So the zero-argument callback type those composables expect is probably kotlin.jvm.functions.Function0. I make the same two moves here: implement O3.Function2, and type the onValueChange field, the constructor parameter and the local in invoke as kotlin.jvm.functions.Function0. I don't add a cast at the call site, because then the constructor would still be the wrong type.

The flag handling, the field order and the argument order to showActionText stay as they are. Whoever builds InputFieldContent probably needs to pass a matching Function0, so those call sites need a check. The same goes for showActionText's parameter type. A test should confirm that invoking the lambda calls showActionText with the stored values, the given composer, flags with bit 0 set, and mask unchanged.